When an existing line of a document is opened for editing and its VAT rate is recalculated, the line being edited is not reliably identified. The recalculation or later save can act on the wrong article or on none. Editing a line should always update that same line's article, in both edit flows.

There are two edit handlers. The first gets the VAT rate from the article service by the demand's id. The second gets it from the local quote-line service and falls back to 19 when the stored rate is null. Both then select the VAT spinner entry, call updateArticleWhenUpdatetva(tvaValue), set the TTC field and show insertArticleFrame. Neither sets idArticle from the tapped row first. The field probably still holds whatever the last insert or edit left in it. updateArticleWhenUpdatetva and the later save probably depend on idArticle, so they work on a stale article.

My fix is to set idArticle from ligneDocumentList.get(position).getIdArticle() in both handlers. It has to happen before the update call, so the recalculation already sees the right article. I take the id from the list entry and not from item.getDemande().getId(). In the second handler that value is used as a quote-line id, not an article id. I still need to confirm that position points at the same row in ligneDocumentList. A test should open two different lines one after the other and check that each recalculation and save hits its own article, in both flows.